The splash screen sometimes opens the main screen before the stored-credentials login has answered, so the user's profile may not be in place yet. The readiness flags are also wired to the wrong loaders. The splash should wait for the focus load, the hot load and, when credentials are stored, the login result. Without stored credentials it should wait only for the two loads.

Right now the readiness check in InitActivity is loginChecked && focusLoaded, but the flags don't mean what their names say. InitFocusHandler sets loginChecked, InitHotHandler sets focusLoaded, and InitUserHandler sets nothing and never calls enterMainIfReady. In practice the splash waits only for the two content loads. The login started by LoginTask when checkLogin() finds stored credentials is never waited for, so MainActivity can start before the profile is stored on DesireApp. Renaming alone won't fix this. There have to be three independent flags, with each handler owning exactly one of them.

I'll add a hotLoaded flag and require all three in isReady(). The focus handler sets focusLoaded, the hot handler sets hotLoaded, and the user handler sets loginChecked and then calls enterMainIfReady. When there are no stored credentials no login runs, so onCreate sets loginChecked itself. Otherwise the splash would hang forever. Each handler sets its flag even on an empty or "[]" response, so a failed request never blocks entry. I should check that the other handlers set their flags before calling enterMainIfReady, and whether that method guards against starting MainActivity twice. Tests should cover three cases: with credentials, entry waits for the user handler; without credentials, entry follows the two loads; and empty responses still let entry happen.